When the player reaches a penalty on this screen, the game can open several penalty screens from one tap. Every score threshold the player has passed gets checked, and each match seems to launch its own penalty activity and close this one, so screens stack up or flash past. The same happens on the sibling level screens. The player should see exactly one penalty screen per tap: the tier that the last matching check selects, just as before. The choice of tier must stay the same for every mix of points and lives.

In the `playGameListener` click handler, after the three lights turn on, a long run of `if` checks on `points`, some also tied to the number of lives left, calls `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. The existing comment says plainly that there is no `else`, so every threshold at or below the current points is tested. Each of those methods picks a random variant with `new Random().nextInt(...) + 1`, builds an `Intent` in a switch, and then ends with `startActivity(intent); finish();`. A player with many points can therefore trigger many launches from a single click.

The cause is that choosing a tier and launching it happen in one step. I want to split them. During the run of checks, each penalty method should only note which tier it is. After the checks, exactly one method should run for real. I'll add a `choosingPenalty` flag and a `chosenPenalty` integer. Set the flag and reset the integer to 0 before the first check. While the flag is on, each method writes its number (1 for intro up to 5 for destroyer) and returns. Then I clear the flag and switch on `chosenPenalty` to make the one real call. Because each check overwrites the value, the last matching check wins. That is the screen the player effectively ended up on before, so tier selection does not change.

The obvious alternative is to reorder the checks into an `else if` chain from the top down. The life-dependent tiers make that risky to get right. The same block also repeats across MainActivity23, 33, 47 and the others, and rewriting each chain by hand invites small drift. The flag approach leaves every condition exactly as it is. It only adds a few lines at the top of each method and around the block, so I can apply it the same way in every activity.

With the single dispatch in place, I'm also removing the trailing `startActivity(intent); finish();` after each switch. In MainActivity47 each case already ends with `finish(); break;`, which suggests the cases launch their own screens and the trailing call was a second launch. I still need to check every case in this file and the siblings, to confirm that each variant still starts its screen once the trailing call is gone. As for edge cases, if no check matches, `chosenPenalty` stays 0 and nothing launches. The `points >= 0` check should always match, so that should not happen with non-negative points. The flag must be cleared before the switch, or the real call would just record itself again and return.

A test should drive the click handler with several points and lives combinations, including 0, values near the life-dependent tiers, and 24100 and above. For each, it should check that exactly one activity is started, that it belongs to the tier named by the last matching check, and that `finish` runs once.